The page-parsing routines for results, calendars and live games come back with nothing, even when the downloaded page clearly has rows in it. Each routine strips tabs, line breaks, runs of spaces and `&nbsp;` from its working buffer before running its extraction regexes. After that step the buffer is empty, so no teams, fixtures or scores get parsed. The whitespace cleanup should leave the page text in the buffer, collapsed the way the comments describe, so that the later patterns have something to match.

Every parsing routine runs the same cleanup sequence. It builds a buffer (ResultBuffer, CalendarBuffer or GameLiveBuffer) from a substring of PageContentBuffer. It compiles a whitespace pattern and creates a Matcher over that buffer. It clears the buffer with setLength(0), then appends m.replaceAll(""). The intent is to replace the buffer's contents with their cleaned form.

The flaw is that a Matcher keeps a reference to the CharSequence it was given; it does not keep a copy. replaceAll runs after setLength(0), and it resets the matcher and reads from that same object, which by then has length zero. It returns an empty string, and that empty string is what gets appended. Every routine that follows this sequence leaves its buffer empty. The result, calendar and live-game regexes further down then match nothing. This explains why all three kinds of page fail together rather than one specific layout.

The smallest fix is to give each matcher an immutable snapshot by passing buffer.toString() instead of the buffer itself. The matcher then works on a String that clearing the buffer cannot affect, and the clear-and-append sequence can stay as it is. I could instead compute the replaced String into a local before calling setLength(0). That also works, but it rearranges the sequence in each routine. Passing the snapshot keeps each change to one expression and makes the dependency obvious. The copy costs one extra string allocation per page, which is negligible next to the download.

The patterns themselves must not change. Most routines collapse two or more spaces. One result routine deliberately uses three or more, because its comment says its row patterns depend on literal double spaces such as `align="center"  class="light"` and `<td  nowrap>`. I am only changing what the matcher reads, so that distinction is preserved. The same cleanup appears in several routines: three calendar-style blocks, two live-game blocks, and more than one result block. All of them need the same fix, or some pages will keep parsing as empty. I should also search the rest of the class for any other matcher created over a buffer that is then cleared, since the same trap could exist elsewhere.

A test should feed each routine a small page containing tabs, newlines, `&nbsp;` and runs of spaces. It should assert that the buffer afterwards is non-empty and equals the collapsed text. For the three-space variant, the test should check that a double space survives. For the other routines, it should check that double spaces are removed. Beyond that, a test should confirm that a known row in the sample page is actually extracted by the downstream regexes.